The Robolectric tests for the Flutter bridge in MainActivity only check that the right Intent is fired. They never check that the destination screen actually comes up and shows the right thing. That leaves some regressions uncaught: the camera screen picking the wrong flavour for a MISA environment, or the employee detail screen mis-rendering the employee. I want the tests to go one step further. They should launch the started activity and confirm that the customer camera is shown for a normal environment, that the MISA camera is shown for a MISA environment URL, and that the employee detail screen displays the employee's name and code.

Today `openCameraStoresTheSettingsAndStartsCameraActivity` sends `ActionOpenCamera` over `MISAConstant.CHANNEL` and checks several things: the call was answered, `URL_ENVIRONMENT` and `TENANT_ID` landed in `AppPreferences`, and the next started activity is `CameraActivity`. `viewEmployeeDetailHandsTheEmployeeJsonOn` checks that the JSON extra reaches `EmployeeDetailActivity`. Neither test builds the target activity, so whatever happens inside those screens is untested from the bridge's point of view.

For the camera, `CameraActivity` probably chooses between `CustomerCameraFragment` and `MISACameraFragment` based on the stored environment URL. The MISA case looks like it is keyed on a path segment such as `misajsc`, though I still need to confirm that in the activity. So I take the Intent that Robolectric captured, drive it with `Robolectric.buildActivity(CameraActivity::class.java, intent).setup()`, and assert that the `supportFragmentManager` holds an instance of the expected fragment type. I use `fragments.any { it is ... }` rather than an index or tag. That keeps the assertion independent of how many other fragments the activity attaches. I call `destroy()` afterwards so camera resources and any EventBus registration don't leak into the next test. I add a second camera test with `http://127.0.0.1:9/misajsc/` to cover the MISA branch.

Once the activity actually runs, it may issue network requests against the stored base URL. The old `8765` port could conceivably have something listening on a dev machine. I'm switching to port 9, the discard port, so any request fails fast and predictably rather than hitting a real service. The preference assertion changes to match.

For the employee detail, the old JSON used `EmployeeName`. The screen probably reads `FullName`, `EmployeeCode` and `EmployeeID` instead, and I should verify that against the model class. I change the payload to those fields. I also pass `URL_ENVIRONMENT` and `URL_MFACE`, because setting up the detail screen likely needs base URLs to load data or an avatar. Without them it might crash or build a malformed URL. The assertion reads `R.id.tvEmployeeName` and expects "Nguyễn Văn An (NV01)", the name and code format I believe the screen uses. If the activity formats it differently, this assertion is exactly what should fail. I'm renaming the test to describe the visible behaviour rather than the plumbing, and I'm keeping the existing extra-passing assertions.

This needs imports for `TextView` and both fragment classes. No production code should need to change. If building either activity blows up under Robolectric, for example because of camera hardware access in `setup()`, I'll have to look at whether the fragments guard that. I'd rather not weaken the test.

What the tests should pin down is the following. The default environment yields the customer camera. A MISA URL yields the MISA camera. The preferences are still stored. The employee detail header shows the full name with the code in parentheses, taken from the JSON handed over the channel. The Vietnamese diacritics in the name also check that the string survives the Intent round trip unchanged.